The JSON that AccountStatementTN's string output produces does not parse. The issue date comes out as a bare unquoted timestamp, and the statement order number key carries a stray trailing space. The output should be valid JSON with the expected key names, so that consumers can parse it and look up fields by name.

The builder writes the formatted issue date straight into the string without quotes. A formatted date with colons, dashes and an offset is not a valid JSON token, so any parser rejects the whole object. The null branch already writes a literal null, and that part is fine. The other field fix is the key "statement-order-number " with a trailing space inside the quotes. It parses, but anyone looking up "statement-order-number" misses it. I'll wrap the formatted date in quotes, matching how accountNumber and statementOrderNumber are quoted, and drop the space from the key.

I'm keeping the date as a string rather than turning it into an epoch number. Consumers probably expect a readable timestamp in the calendar's own zone, which the existing setTimeZone call preserves. A test should parse the output with a real JSON parser and check three things. The issue-date value is a quoted string that matches the formatter's output. A null date yields JSON null. The statement-order-number key resolves without the space.